AddValueDialog needs to build on the app's shared dialog base, which inflates the named layout, shows the dialog without a title bar and lets a subclass place its window. The dialog's layout, view-binding and argument-filling overrides must fit that base's hooks while showing the same values.

AddValueDialog supplies its layout through getLayoutId. It binds views with ButterKnife in initView and fills the text views from the bundle in initData. The shared CommonDialogFragment base names its hooks getContentView, initViews and onViewInitialized, so the dialog's overrides have to carry those names. Otherwise @Override fails and the dialog never gets inflated or filled. The base's onCreateView inflates contentView, then calls initViews, then onViewInitialized. That keeps the dependency the comments describe: the TextViews are bound before they are written. I rename the overrides and update both comments, in newInstance and next to the bind call, that point at initData.

The argument keys stay unchanged. Other dialogs that extend the base probably need the same renaming, and I still need to check them. A test should open the dialog through newInstance and check that each value shows with its unit suffix, for example "60" as "60金币". It should also check that, with no arguments, the layout's own text stays.